The vote error popups for codes 5000003 and 5000004 are still built on the old AlertPopup and its PopupDialog.OnButtonClickListener. The retry and OK listeners for both vote and vote-update responses should work with the dialog type and button callback used elsewhere, so the dialogs keep compiling and behaving the same.

Today ErrorDialogRetryListener holds the handler and an AlertPopup. It implements PopupDialog.OnButtonClickListener through onButtonClick(View). When pressed, it dismisses the popup and then, if the outer listener is set, reports success with a null vote. It does the same as the OK listener. VoteResponseHandler and VoteUpdateResponseHandler build an AlertPopup for 5000003 and 5000004 and pass their listener into setContent. Moving to ConfirmDialog means the listener type and method must match what ConfirmDialog.setContent expects, which is DialogCallbacks.ButtonClickListener with onClick(View).

I am changing only the types. The field and constructor become ConfirmDialog, the interface becomes DialogCallbacks.ButtonClickListener, and onButtonClick is renamed to onClick. The body stays the same. I am not folding the retry and OK listeners together, even though they act the same, so that this stays a pure type migration. The same edit has to go into ErrorDialogOkListener, UpdateErrorOkListener and UpdateErrorRetryListener, and into both handlers where the dialog is created. Other users of AlertPopup probably need a separate look. A test should pin down that pressing the button dismisses the dialog before the listener gets success with a null vote, and that nothing is called when the listener is null.